The view binding class for the wrong-topic list item does not build against the standard AndroidX libraries. It imports annotation and interface types with unclear short names (`i0`, `j0`, `b_2`) instead of the regular AndroidX nullability annotations and the view binding interface. Its Javadoc also links to that odd interface name. The binding should use the standard AndroidX types so that it compiles and callers can treat it as an ordinary view binding. Nullability should be expressed the usual way. The sibling binding classes need the same treatment so the module builds as a whole.

Today `ItemWrongTopicBinding` implements `androidx.viewbinding.b_2` and marks its fields, constructor parameters and factory methods with `androidx.annotation.i0` and `androidx.annotation.j0`. The class's own Javadoc refers to `b_2` as the view binding type. Usage supports that reading: `j0` sits only on the `parent` argument of the three-argument `inflate`, and `i0` sits everywhere else. So `b_2` is probably the view binding interface, `i0` is non-null and `j0` is nullable. These names probably do not exist in the published androidx.annotation and androidx.viewbinding artifacts, which would explain why the class does not resolve. That is still worth confirming against the dependencies the project actually declares.

I want the class to use `ViewBinding`, `NonNull` and `Nullable` directly. I considered keeping the short names and adding local alias types under the androidx packages, but that would hide the problem and put project code into library packages. I also considered dropping the annotations entirely. That would lose nullability information that Kotlin callers and lint rely on. A plain rename keeps behaviour identical.

The rename has to preserve which parameter is nullable. Only the `parent` of the three-argument `inflate` may be null, since the one-argument overload passes null for it. Everything else stays non-null. `getRoot` still returns `RelativeLayout` under `@Override`. That relies on a covariant return against the interface's `getRoot`, so I'll check that `ViewBinding` declares a `View` return there. The Javadoc `{@link}` must point at `ViewBinding` too, or doc generation will complain. The bodies of `inflate` and `bind` are not touched: the parent still supplies only layout params, and a non-`RelativeLayout` root still fails with `ClassCastException` in `bind`.

The same imports appear in the other binding classes: `ItemMedalRewardBinding`, `TabClassUpgradeBinding`, `LayoutComplexTestBinding`, `TabBinding` and probably more. They all need the same substitution, or the module still won't compile. A test should confirm three things. First, `inflate(inflater)` returns a binding whose `getRoot()` is the same object as `wrongItemContainer`. Second, `inflate` with a null parent and `attachToParent` false succeeds. Third, `bind` on a root missing one of the child ids still throws and names the missing view.